Utility helpers are split between two classes. AppUtils merely extends AppUtils2, and callers such as AlbumCursorLoader reach the shared helpers through the AppUtils2 name. That makes it unclear where a helper lives and which name to use. The helpers should be reachable from a single utility class, and every caller should refer to that one name.

Today AppUtils is an empty-ish subclass of AppUtils2. AlbumCursorLoader calls AppUtils2 directly in three places: getShortName for LOG_TAG, queryExternalImages as the fallback cursor when both additional cursors are null, and closeQuietly on cursorAll in the finally block. Other callers use AppUtils2 in the same way, for queryExternalImages, showThrottledToast and isFragmentDead. The cleanest fix the code points to is to make AppUtils the real home of these helpers as a standalone class, not a subclass. Then I move each caller off AppUtils2. Keeping the inheritance and just renaming imports would leave the two-name confusion in place.

In this loader the behaviour must not change. It only swaps which class name the calls go through, so the log tag, the empty-input query fallback and the quiet close of cursorAll stay the same, provided the methods keep the same signatures and semantics. I still need to check that every remaining AppUtils2 reference elsewhere is updated before AppUtils2 can go away. A test should pin down that the loader still returns the external-images cursor when both additional cursors are null, and that the LOG_TAG value is unchanged.